The browse list item renderer takes a `config` argument in both of its constructors. That argument is typed as the opaque `mp2`, even though callers already hand it the Compose state holder it really is. The unclear type hides what the value means and makes the renderer harder to follow. It also no longer matches its Java sibling, `BrowseItemsLambda`, which should type the same value as a Compose `State`. I want the parameter typed as what it actually is, with no change in behaviour.

`BrowseItemContent` has two secondary constructors, variant 0 taking a `Map` of details and variant 1 taking a `Set`. Each accepts a `config: mp2?`, but neither passes it into the primary constructor. Both forward only items, details, handle, handlers, value supplier and `liveData`. So the type of `config` has no effect on what `invoke` renders. It only decides what callers may pass and how readable the signature is. `BrowseItemsLambda` carries the same value as a public `config` field and builds this renderer, so the two should agree. There I plan to change the field and both constructors to `State<Object>`. The matching Kotlin type is `State<Any?>?`, since nullability stays as it was and Java's `Object` maps to `Any?`.

I could also wire `config` through to the primary constructor now that it has a meaningful type. That would change behaviour, though, and this is only a typing cleanup, so I'm leaving the forwarding alone. The edit is the `androidx.compose.runtime.State` import plus the two parameter types. Other places that construct `BrowseItemContent`, or that still use `mp2` for this value, need a look so they compile against the new type. If `mp2` is not actually a `State` implementation, callers passing it will break at compile time, which is the point. A test should build both variants with a `State` config and check that rendering and the focus, click and end callbacks behave as before.